On the receipt settings screen, the analytics events for the tip line, line items and barcode toggles send their on/off state as custom metric 1 in the form of the raw saved text. A metric expects a number, so these values are probably not recorded usefully. Each toggle's state should be reported as a numeric value (1 for on, 0 for off) so the settings can be counted and compared in reports.

Right now, for each of mTipLine, mLineItem and mBarCode, when the saved string is non-empty the code sets the matching toggle's checked state. It then passes that same string straight to mTracker.set(Fields.customMetric(1), …) before sending the "quick payment settings" toggle event. The stored preference is probably the text "true" or "false". A custom metric is numeric, so sending that text likely gets the value dropped or misread. The fix is to turn the string into "1" or "0" with Boolean.parseBoolean. That reads the value the same way as a boolean check and matches how the toggle state is treated. I could make the value a custom dimension instead, but the code already uses a metric slot, and a 0/1 metric lets the settings be summed as counts.

On edge cases: parseBoolean is case-insensitive and returns false for anything else. So a malformed non-empty value reports "0". The empty case still skips both the toggle update and the event. The mFooter block and any later ones need a look in case they send text to a metric too. A test should check that "true" sends metric "1" and that "false" or other text sends "0".